Several helpers in StringUtil give wrong output. ASCII2Unicode mangles any character whose low byte is 0x80 or above, such as é. ASCII2UnicodeHexString assumes every character above 160 encodes to exactly three UTF-8 bytes, so a two-byte letter like é cannot be escaped. getMd5Sum returns a string shorter than 32 digits whenever the digest starts with a zero. byteToStr ends with the array's length instead of its last byte, so {10,0,0,1} comes out as "10.0.0.4". All four should return correct values.

In ASCII2Unicode, the high and low halves of each char are stored as bytes and then rejoined with hi << 8 | lo. Java sign-extends a byte when it widens it to int. For é, lo is 0xE9, which becomes -23, and its high bits swamp the shift, so c ends up a negative value instead of U+00E9 before it reaches %c. Masking each byte with 0xff before the shift and the OR restores the original char. ASCII2UnicodeHexString takes the hex string from ASCII2HexString, which probably holds the character's UTF-8 bytes. It then cuts exactly six digits into three "%XX" groups, and the existing comment already admits it expects three bytes. A two-byte letter yields only four digits, so substring(4, 6) fails. I'd rather prefix every pair of hex digits with "%" than add branches for each length, because that copes with two, three or four bytes alike. I'll also update the doc comment to give é as an example.

In getMd5Sum, BigInteger.toString(16) drops leading zeros. Formatting with %032x keeps the BigInteger route but always gives 32 digits. In byteToStr, the loop appends every byte except the last followed by a dot, and then appends byte_arr.length instead of byte_arr[index]. I still need to check what index holds after the loop, and how an empty array behaves once the code indexes into it.

The test should cover "caf\u00e9 \u20ac" escaping to "caf%C3%A9 %E2%82%AC", so both two-byte and three-byte escapes are checked, and "café" surviving ASCII2Unicode unchanged. It should also check that {10,0,0,1} gives "10.0.0.1", and that the MD5 of a file containing "a" is 0cc175b9c0f1b6a831c399e269772661, because that digest begins with a zero digit.